The session-vault helper is wordier than it needs to be for what it does. It pulls in an extra import just to name the UTF-8 charset, mixes constants with plain string names for algorithms, and carries a four-line class comment for a one-sentence idea. Tighten it alongside the rest of the native layer. Nothing observable may change: values already stored must still decrypt under the same key alias and storage layout, and the page's secure-session set/get must still round-trip without leaving the plaintext in preferences.

Today SessionVault encrypts with AES/GCM under an AndroidKeyStore key aliased "mc_session" and writes Base64 (NO_WRAP) of a 12-byte IV followed by the ciphertext into the named preferences store. It encodes and decodes text with StandardCharsets.UTF_8, and it asks the KeyGenerator for KeyProperties.KEY_ALGORITHM_AES. The class comment spells out over several lines that clearing the store drops the secret. StandardCharsets.UTF_8 is the only reason for the java.nio.charset import, and the rest of the class already uses literal names such as "AES/GCM/NoPadding" and "AndroidKeyStore".

I plan to pass the charset as the string "UTF-8" to getBytes and to the String constructor, and to request "AES" by name. That drops the charset import. The string overloads throw the checked UnsupportedEncodingException, but set already declares throws Exception, and get wraps its whole body in a catch of Exception that returns "", so both still compile and the failure paths stay as they are. KeyProperties remains imported because the purpose flags and BLOCK_MODE_GCM still come from it. I am not dropping that import by spelling those out too, because the builder's purpose and mode values are clearer as named constants. The class comment becomes a single line that still names the store and the IV-plus-ciphertext layout.

The edge case that matters is continuity. The alias, the 12-byte IV offset, the 128-bit tag length and the Base64 flags all stay as they are, so existing entries in "mc_secure_session" and the token in "mc_notify_poll" should still decrypt. The callers, SecureSessionPlugin and NotifyPollWorker, are being tightened in the same pass and still call set and get with the same arguments. The test should check that SecureSession.set followed by get returns the value, and that the raw preferences for "mc_secure_session" do not contain the plaintext.